On the My Location map screen, tapping one of the five map type buttons right after the screen opens crashes the app, because the map is requested only after a 500 ms delay and is not ready yet. The map view's saved state is also never written when the activity is recreated, for example on rotation, and the map view is started once too early. The screen should survive early taps without crashing, save and restore its map state across recreation, and keep the map's lifecycle in step with the activity's. The other map screens need the same fixes.

In initMapBoxMaps the activity finds the MapView and forwards onCreate with the saved bundle. It then calls mapView.onStart() directly and posts getMapAsync(this) 500 ms later. Until onMapReady runs, mapboxMap is null. The five map type listeners t1 to t5 each begin with mapboxMap!!.setStyle(...) and then recolour all five cards. A tap in that early window therefore throws a NullPointerException. The window is at least the posted delay, plus however long the map takes to load.

The direct fix is to make the style call tolerate the not-yet-ready map by switching each of the five calls to a safe call, mapboxMap?.setStyle(...). I prefer this to two other options. One is disabling the cards until onMapReady, which means state to toggle and later re-enable. The other is dropping the 500 ms delay, which is a separate behavioural choice and does not close the race anyway, since getMapAsync is asynchronous. The safe call matches how the comment near initMapBoxMaps already treats addMarkerToMap. I'll extend that comment to say the map type buttons also do nothing until then. One thing needs a look: a card tapped early still takes the highlight, even though its style is not applied.

The second issue is onSaveInstanceState. The override takes a Bundle and a PersistableBundle. The framework calls that form only for activities declared with a persistable mode, so in the normal case mapView.onSaveInstanceState(outState) never runs. The map state saved for recreation is then lost. Switching to the single-Bundle override makes it run on ordinary recreation. It also lets the PersistableBundle import go, since nothing else uses it.

The third issue is the mapView.onStart() call inside initMapBoxMaps. The activity already forwards onPause to the map view. The call from initMapBoxMaps is an extra start, probably on top of one forwarded from the activity's own onStart. I still need to confirm that this activity overrides onStart and forwards it. If it doesn't, removing the early call would leave the map never started, and I'd add that forwarding. I'll also check that onStop and onDestroy are forwarded to keep the lifecycle balanced.

The same three problems exist in the sibling map screens, LiveEarthMapActivity and AreaCalculatorLiveEarthMapActivity. There I make the matching changes: safe calls on the style tiles or cards, the single-Bundle onSaveInstanceState where the two-argument form exists, no early mapView.onStart(), and updated comments. LiveEarthMapActivity's existing comment says onStart is also forwarded later from the activity's onStart, which supports dropping the early call there. Other handlers in those activities still use mapboxMap!!. Their comments say they must not run before onMapReady, so I'll leave them alone here.

A test should open the screen and tap each map type button before onMapReady fires, and check there is no crash. After the map is ready, each button should apply its style. A second test should recreate the activity, for example with a configuration change, and check that the map view's onSaveInstanceState is invoked with the outgoing bundle. A lifecycle check should confirm that the map view receives exactly one onStart for each activity start.